In the product list fragment, the code that works out the extra price percentage uses names that say "group" (pctGrp, grp) for a value that actually comes from the sale's route. Readers are misled about where the surcharge comes from. The loader is also created through a needlessly qualified name. The wanted result is clearer names with pricing behaviour left exactly as it is.

Today the fragment looks up the Rota for mVnd.codigoRota when a sale exists and the code is above zero. If the route is found, it takes grp.percentual into a local called pctGrp. It then adds that to pctNContrib, without compounding, to get pctFinal, which it passes to ProdutoRecyclerViewAdapter. The comment above the block already calls it the route percentage, so the "grp" names are simply wrong. I'm renaming the local Rota and the percentage variable to rota and pctRota. onCreateLoader also builds ListProdutosFragment.AsyncProdutoLoader with the outer class name. From inside the fragment, the bare AsyncProdutoLoader resolves to the same nested class, so I'll drop the qualifier.

This is purely a readability pass. The null checks, the codigoRota > 0 guard, the addition, and the -1 price range when there is no sale all stay untouched. The same clean-up of misleading local names goes into the client view, sales list and client list fragments, so the naming is consistent across the app. No new test is really needed. At most, an existing price test should still show that route 5.0 plus non-contributor 2.5 gives 7.5, and that without a sale the adapter gets -1 and 0.